In the shake animation step inside ShakeAnimatorListener, the AnimatorSet is held in a one-letter local named `a`, which says nothing about what it does. Give it a descriptive name so the shake code reads clearly. The animation's behaviour must stay exactly the same.

After the early return, this step builds an AnimatorSet that plays one ObjectAnimator. It moves the view's translationX to AppHelper.dpToPx(num, ctx) over 50 ms. It then attaches a new ShakeAnimatorListener carrying this, ctx, view, count and num, and starts the set. The step works. The only problem is that the local is called `a`, a name that tells a reader nothing in a method that is otherwise about shaking a view. I will call it `shake`, because it names the purpose.

This is a rename of one local and nothing else. The animator target, the property name, the distance, the duration, the listener arguments and the call order all stay the same. No other code can refer to this variable, so nothing outside this block needs to change. I don't plan a new test. The shake should look the same on screen, and the class should still compile.